The cluster renderer for the shazams map is written against map types with unclear short names (akw, anc, and, akw.d) and calls like a() and a().b, instead of the public Google Maps API it actually uses. That makes the class hard to read, hard to check against the Maps documentation, and out of step with the other map screens being moved to the named API. I want the renderer written in terms of the standard map, camera-listener, marker-icon and icon-factory types. Behaviour must stay the same: one fixed shazam icon, cluster icons labelled with the item count, and clustering that stops above the zoom threshold.

Today ShazamClusterRenderer extends DefaultClusterRenderer and implements an interface called akw.d. Its only callback, a(), sets currentZoom from googleMap.a().b, which is the camera's zoom. Marker icons go through markerOptions.a(...). Descriptors come from and.a(...), which is called once with a bitmap built by the IconGenerator and once with R.drawable.ic_shazam_poi, and they are typed as anc. The logic is sound. The problem is that none of these names say what they are, so the class cannot be checked against the Maps API. It also no longer matches the callers, which are moving to GoogleMap, SupportMapFragment and OnMapReadyCallback.

The clean fix is to use the named API directly. The map field and constructor parameter become GoogleMap. The interface becomes GoogleMap.OnCameraMoveListener, and a() becomes onCameraMove(), which reads getCameraPosition().zoom. Icons are set with markerOptions.icon(...). The cluster icon is built with BitmapDescriptorFactory.fromBitmap(...) and the item icon with BitmapDescriptorFactory.fromResource(...), and getShazamIcon returns BitmapDescriptor. One alternative is to keep the short names and add comments, but that leaves the types unchecked against the real API. Another is to wrap them in adapters, which adds indirection for no gain. Both are worse than a straight rename to the public types.

Edge cases stay as they are. currentZoom is still zero until the first camera event, so overlapping items still cluster before the user moves the map. The cluster label is still String.valueOf(cluster.getSize()), with the generator background cleared. getShazamIcon still ignores its argument. One thing I still need to check is where the renderer is registered as the camera-move listener. That is probably in MyShazamsMapFragment, which must now pass a GoogleMap and hook up onCameraMove instead of the old interface. PoiClusterRenderer needs the same conversion: a GoogleMap constructor parameter, the icon(...) setter, and fromResource for its weight-based icon. Other renderers and map fragments that still reference the short names should probably be swept at the same time so everything compiles together.

A test should cover three things. First, after a camera move, currentZoom equals the camera position's zoom, and clustering is suppressed once that passes minClusterZoom. Second, the item marker gets the ic_shazam_poi resource descriptor. Third, a cluster's marker icon is built from a label equal to its size.